The profile editor test builds its own fake device media index: a content provider nested in the test class that answers image queries with one picture, plus a hand-registered input stream for that picture's content URI. The project already has a shared test helper that plays this same role for other tests, so there are two copies of the same fake that can drift apart. The profile editor test should use the common helper for its gallery photo, with no local provider class, so every test sets up device media the same way and fixes land in one place.

Right now ProfileEditorsTest writes a blank 300 by 200 PNG into the app's external pictures directory. It then stores that file in a static field on a nested ContentProvider called Album and registers Album under the "media" authority with Robolectric.setupContentProvider. After that it tells the shadow content resolver to open content://media/external/images/media/1 by returning a FileInputStream on the photo. Album's query returns an empty MatrixCursor unless the path starts with /external/images/media. Otherwise it builds exactly one row, filling each projected column by name: _id is 1, _data is the file path, orientation is 0, and any other column gets the file's lastModified as a string. LocalImageHelper then scans this index so the test can pick the photo in the album screen.

The Media class in the device test package already does the same job. It is a ContentProvider for the "media" authority backed by a list of image files, and its open method registers an input stream supplier for each content://media/external/images/media/N URI. The only thing stopping this test from using it is visibility: images and open are package-private, and this test sits in the account package. My plan is to make both public and have the test call Media instead of keeping its own provider. I prefer this over moving Album somewhere shared, because Media is already the shared fake and a second shared copy would still leave two to maintain. Going the other way, with a small public setup method on Media, would hide the list, but clear-add-register-open is short enough to write inline.

In the test, the setup becomes: clear Media.images, since the list is static and other tests may have left files in it; add the photo; register Media under "media"; then call Media.open with the application. Clearing first matters because the N in each URI is probably tied to the file's position in the list, and a leftover file would shift the index or add an extra picture to the album. I still need to check how Media numbers its rows and URIs against the _id values its query returns, so the cursor and the stream registration line up the way Album's single id 1 did. I also need to confirm it fills the orientation and date columns LocalImageHelper asks for.

Once Album and the inline stream supplier are gone, the test no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, FileInputStream, IOException or UncheckedIOException, so those imports go. It gains an import of the Media class.

What the test has to keep pinning down does not change. The photo written to external storage shows up in the local album scan, it can be opened through its content URI, and selecting it drives the profile editor to the same result as before. If the picker finds no image after the switch, the likely cause is a mismatch between Media's URI numbering and its query rows, not a problem in the editor itself.